Unpaid users can skip the launch paywall. After the splash stores the AppsFlyer ID, the app appears to treat the user as subscribed. The premium preferences file and its keys should be plain, distinct, readable names, so the subscription tier reads empty until something is bought and an unpaid user meets the paywall.

Today `PremiumDatabase` names its preferences file with `StringDecoder.decode("", "")`. `getCSLTiersNumber` reads its key with the same call, and `updateIapConstantId` writes the AppsFlyer UID under the same call too. The arguments are identical each time, so these probably all resolve to one string. The splash passes its own preferences to `updateIapConstantId`, and that file name is also unclear to me. If it ends up being the premium file, the stored UID lands exactly where `getCSLTiersNumber` looks. The tier number then stops being empty for a user who never bought anything, and the launch screen likely skips the paywall.

I'll give each name its own literal: "premium_database" for the file, "csl_tiers_number" for the tier, and "iap_constant_id" for the ID. That way the values cannot collide whichever preferences object a caller hands in. With those literals the `StringDecoder` import is no longer needed here. Whatever earlier builds stored under the old key stays unread, which probably matters little for a field that should be empty anyway.

The test in `LaunchPaywallGateTest` should call `updateIapConstantId` with the splash's preferences, set onboarding done, and check that an unpaid user still gets the LAUNCH paywall.